The pairing code in the auth module goes through a small set of in-house HTTP wrappers: a client, a request, a request builder, a call, a response, a body, and a body factory that sits oddly in a media helper class. These types mirror a standard HTTP library but are separate from it, which makes the pairing and pair-preview requests harder to read and maintain. Both coroutines should use the standard OkHttp types directly. The endpoints, JSON bodies, status checks, body parsing and error messages must stay the same as they are now.

Today PairRequestCoroutine builds a JSON object from the code and an optional "pubkey", joins it into text, and turns that text into a request body with CameraIcons.createBody and AuthClient.jsonMediaType. It builds a POST to baseUrl plus "/v1/pair" with a RequestBuilder, runs it synchronously through new HttpCall(client, request, false).execute(), and then reads response.body and response.code as fields. PairPreviewCoroutine does the same against "/v1/pair/preview". It checks the status before it reads the body. Each of these wrapper types has a direct OkHttp equivalent, so the wrappers add nothing except an import of a media class into auth code.

I'll change each type to its OkHttp counterpart. HttpClient becomes OkHttpClient, RequestBuilder becomes Request.Builder, HttpRequest becomes Request, HttpResponse becomes Response, and the body types move to okhttp3. The call becomes RealCall with the same three arguments, and CameraIcons.createBody becomes RequestBody.create with the same text and media type. The main difference in use is that OkHttp exposes body() and code() as methods, not fields, so those reads turn into calls. I could add a thin adapter that keeps the old names, but that only keeps the redundant layer alive. Building through OkHttpClient.newCall would be more idiomatic than constructing RealCall. I'm keeping the explicit RealCall construction so the change stays a type swap and the call behaves exactly as it does now.

AuthClient.config now has to be typed as OkHttpClient, and jsonMediaType as OkHttp's MediaType. Those declarations and any other users of the old wrapper types need a look. The RequestBody.create argument order also has to match the overload the project's OkHttp version provides. The logic must not shift. A null body is still read as null text, which then becomes empty text. A parse failure still leaves json null. A 2xx reply with an unparseable body still ends in the generic "relay answered" message, and preview still checks the status before it reads the body.

Tests should use a mock server to confirm the method, the paths, and the JSON bodies, including the case where the public key is missing. They should check 2xx replies with a valid body and with a garbage body, non-2xx replies on both endpoints, and an empty body. In each case the error messages must match the current ones.